The settings screen doesn't build correctly and leaves its own state half-wired. The action bar setup calls a helper that AppCompatActivity probably doesn't provide. The database, background thread and main-thread handler are created and thrown away, so the cached profile stats have nothing to run on. The three counters have names that say nothing about the debug unlock they probably serve. The notification switch request may also not match the service and callback types the project uses. The screen should compile, keep its stats access alive, and fill the switch from the user's data.

Right now onCreate calls getActionBarCompat() to enable the up arrow and set the "Settings" title. AppCompatActivity's accessor is getSupportActionBar(), so I'll use that with the same null check. Next, AppDatabase.getInstance(this), Executors.newSingleThreadExecutor() and new Handler(Looper.getMainLooper()) are each evaluated as bare statements and discarded. So nothing holds the executor that the profile stats reads and saves (TaskRunnable kinds 23 and 24) need, and each launch leaves an unreferenced single-thread executor behind.

I'll keep all three in a ProfileStatsRepository stored in a public field, backgroundExecutor. The field name is chosen on purpose, since the listeners and runnables that reach into the activity probably use it; that still needs a check. AppExecutor is close, but it takes a Context and is meant for other screens' tasks. ProfileStatsRepository takes the database, executor and handler directly, which matches the three calls already here with no extra wrapping. CacheHelper stays as it is, with its own executor for clearing the cache.

The fields unusedCount, lastUpdated and busy are really the debug-unlock state: a tap count, the time of the last tap, and whether debug mode is on. SettingsLoader kind 0 logs the cached-cat count once debug mode is unlocked. I'm renaming them to debugTapCount, lastDebugTapTime and debugModeUnlocked. Whatever click listener updates them, probably SettingsClickListener, has to be updated too.

For the notification switch, I'm replacing api.getUserPreferences() with ApiCallback by api.getCurrentUser() with RequestCallback, keeping the same arguments and kind 2. I still need to confirm that ApiService declares getCurrentUser and that RequestCallback kind 2 reads the notification flag from the user.

A test should check three things: the action bar shows "Settings" with up navigation, backgroundExecutor is non-null after onCreate, and the switch reflects the fetched user's setting.